In BaseModel's JSON-populating loop, the local variable that holds each key's raw value is named `obj`. It reads as "some object" and tells a reader nothing about its role, so the type-dispatch branches are harder to follow than they should be. The variable should be renamed so its purpose is obvious. Behaviour must stay exactly the same.

The loop walks the keys of a JSONObject. For each key it stores `json.opt(key)` in a local called `obj`, then checks that local with instanceof against String, Boolean, Integer, Double, JSONObject and JSONArray to choose the setter type. The name `obj` only repeats the declared type Object. What the variable really holds is the value paired with the current key. That is the pairing a reader needs to see next to `key`. A longer name such as `rawValue` is possible, but `value` alongside `key` is clear enough.

This is a rename of a local variable and nothing more. I change the declaration, the assignment and every instanceof check that follows. I leave the `json.optString`/`optInt`/... calls and the nested-object and array branches alone. No other file refers to a local variable, so nothing else has to change. Before renaming, I check that no other variable named `value` is already in scope in this method, so nothing gets shadowed. Existing tests for populating models from JSON should keep passing unchanged. No new test is needed beyond confirming that the code compiles and those tests still pass.